Across the app, view visibility is set and checked with bare numbers: 0 for shown, 8 for hidden, and 4 in one place. The sensitivity settings screen does this for its area, motion, sound, PIR, person-area and face sections, and in its back-press check. Readers have to remember what the numbers mean, and comments exist only to translate them. Those comments can drift from the code. I want every visibility call to use the named Android constants, with identical behaviour, so that the intent is clear at a glance and the translating comments can go.

In this activity, each settings section is shown or hidden with literal integers. applyProfile calls setVisibility(0) on ll_move and ll_person_area when the profile and allFunctions allow it. It calls setVisibility(8) on ll_area, ll_move, ll_sound, ll_pir and ll_person_area otherwise, and always hides ll_face_detection_area and ll_face. The init helpers for motion, sound, PIR and face, plus updatePersonAreaVisibility and the region setup, repeat the same 0 and 8 pattern. onBackPressed reads state back as well: it compares getVisibility() against 0 to decide whether to save the person area and whether to push the enabled motion regions.

Nothing is functionally broken. The problem is readability. The Javadoc on applyProfile has to say that visibility 0 is View.VISIBLE and 8 is View.GONE, because the code does not say it. Several other classes, such as the share-user tasks, the infrared guide runnables and CountTextWatcher, carry the same kind of translating comment. A reader who skips the comment could easily take 8 for something else or misread 4 as hidden-and-collapsed. I will use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. Once the constants speak for themselves, the explanatory sentences are noise, so I will delete them rather than keep them next to the names. The remaining parts of each comment stay, such as the one saying face sections are always hidden, or that a runnable never hides its hint again.

I considered adding local helpers like show(id) and hide(id), or a setVisible(id, boolean). The calls are spread over many classes, though, and a helper would change the call shape and invite accidental behaviour changes. It would also put new names between the reader and the framework API everyone already knows. A one-for-one substitution with the framework constants keeps each line recognisable and keeps this a pure readability change.

The values are identical: VISIBLE is 0, GONE is 8 and INVISIBLE is 4. So every branch, including the two getVisibility() comparisons in onBackPressed, keeps its meaning exactly. I need to map each literal to the right constant. The one 4, in CountTextWatcher, must become INVISIBLE, not GONE, because its comment says it keeps the clear icon's layout space. Ternaries like flag ? 8 : 0 in ShareUserToggleTask need both arms swapped consistently. This activity already implements View.OnClickListener, so View is in scope and needs no new import. Classes that never referenced View, such as the runnables, CountTextWatcher and the share-user tasks, do need an android.view.View import.

Other literal visibility calls probably remain elsewhere in the project, in files I have not yet gone through. I should search for setVisibility with a numeric argument and for getVisibility compared to a number, and give them the same treatment so the codebase is consistent. Each match still needs a look to confirm the receiver really is a View and not an unrelated method of the same name.

Testing should pin down that behaviour does not move. For this screen, load a profile where motion sensitivity support is "1" and moveSensitivity is in allFunctions: ll_move should be visible, and absent that it should be gone. With people detection "On" and the area feature available, ll_person_area should be visible; otherwise gone. The face sections must always end up gone. onBackPressed should still save the person area and the motion regions only when their sections are visible. For CountTextWatcher, empty text must leave the clear icon invisible but still taking up space, not collapsed.